On the smart data screen, the per-device detail view does not keep up with the data. Once it is open, a period's answer that arrives later never redraws it, so it shows stale or empty devices. The weekly total can also come out too high. The detail view should always match the chosen period, and the week figure should be right.

Today `setDevice` only does its work while `isDvice` is false. After the first call it is a no-op until `backTo` or the back button clears the flag. So when the user is in the detail view and that period's answer comes in later, the call made from the response handler does nothing, and the layout keeps whatever it drew on the tap. The guard follows the wrong thing. It should follow which view the user has chosen, not whether we have drawn once. I key it on `status == 2` instead, so the layout is drawn once on the tap and again when the answer arrives. An answer that lands while another view is chosen must leave the screen alone. Whether `isDvice` is still needed for the back handling needs a look.

Separately, the week response handler adds every device value onto `sumWeek` each time an answer arrives. Repeated loads would probably push the total up. I drop that loop and must confirm that the displayed week total still comes from a single place.

A test should open the detail view, switch periods, and check that the devices drawn match the late answer. It should also reload the week and check that the total does not grow.